AdRequestConfig.toString builds its text through a helper class, GeneratedOutlineSupport, whose name says nothing about what it does. Code that formats this config should go through a helper with a clear, descriptive name. The printed format must stay exactly the same, so logs and anything reading them keep working.

Right now AdRequestConfig.toString gets a builder from GeneratedOutlineSupport.newBuilder("id=") and appends placementId, adSize.toString(), priority, policy, retryCount/maxRetry, delayMillis->maxDelayMillis and logging. The name GeneratedOutlineSupport is unclear, so I want to switch to a helper called StringBuilderHelpers. I will change only the class that newBuilder is called on. The append chain, the separators and the format comment stay as they are, so the output text does not change. A null adSize still throws, as the comment already says, and I am leaving that alone.

StringBuilderHelpers has to exist with a static newBuilder(String) that returns a StringBuilder already holding that text. I still need to check where it lives and whether this file needs an import for it. Other callers of GeneratedOutlineSupport probably need the same switch, so I'll search for them. A test should build a config with known values and compare the result against the full expected string, e.g. "id=X size=... priority=1 policy=2 retry=0/3 delay=100->1000 log=true".